On the vest version of the loan projects list, every load is sent to the presenter as a refresh, even when the user scrolls down for more. So later pages are probably treated as a fresh list instead of being appended. Loading more should keep the rows already shown, and pull-to-refresh should replace them. The fragment's component setup and message null check should also match the regular loan projects fragment.

Right now `loadData(boolean isRefresh)` ignores its argument and always calls `mPresenter.requestMessageList(true, newsType, pageIndex, pageSize)`. Its own comment admits that only `pageIndex` tells pages apart. The presenter and view probably use that flag to choose between replacing and adding data, so a load-more is likely handled like a refresh. I will pass `isRefresh` through unchanged. I won't add a branch in the fragment that guesses from `pageIndex`, because the flag already exists for that job. I still need to check how the callers move `pageIndex`. A refresh has to reset it to the first page, and a load-more has to advance it. Otherwise forwarding the flag only moves the problem somewhere else.

The same fragment still builds its Dagger graph through `DaggerLoanProjectsComponent` from the `di.component` package. Its `showMessage` null-checks through `com.jess.arms.b.f.a`, whose meaning is unclear. The regular `LoanProjectsFragment` is moving to `LoanProjectsComponent` from `com.calsavan.zmdk.component`, with the same `appComponent`/`loanProjectsModule` builder calls. Other screens are moving to `Preconditions.checkNotNull`. I'll make the same two changes here so both fragments agree. A test should check three things:
- a load-more request carries `false` and adds to the existing rows;
- a pull-to-refresh carries `true` and replaces them;
- `showMessage` still rejects null before showing the toast.